The sync service misbehaves when things go wrong. If the server closes the connection early, the service can wait forever for a reply that never arrives. It also goes on to delete every price list and list price that was not re-marked, which can leave the salesperson with an empty catalogue. Client records whose name, address, e-mail, contact or notes contain an apostrophe fail to upload. The "no permission" wipe can fire on the wrong message, and the database is reopened again and again. Syncs should end cleanly and keep local data when the link fails.

The sending thread waits for the server's full answer by sleeping in a loop until `recebeutudo` becomes true. Only the reader thread sets that flag. When the server closes the stream, `readLine` returns null and the reader just closes `banco` and returns. The flag never flips, so the sender spins forever. I'll have the loop also stop once the reader thread is no longer alive. I take a local reference to `entradaThreadServico` first so a later reassignment of the field can't swap the thread under the check, and I guard against it being null.

The same early end also has to count as a failure. When the reader sees the null line it should set `deuerrosocket`. The price-list refresh depends on this. It marks the rows it receives and then runs `DELETE FROM LISTA_PRECO WHERE DIG_ALTERACAO = 0` and the matching delete on `PROD_LISTAPRECO`. With a partial download, that delete wipes every list and price the server never had the chance to send. I'll skip both deletes when `deuerrosocket` is set. The rows already received stay updated, and the cleanup waits for a full sync. I prefer this to undoing the updates, because the local data ends up stale but complete rather than gutted.

The socket is held in the `socketServico` field, which a new run clears and replaces. If two runs overlap, the final `close()` can close the other run's socket and leave its own open. I'll create the socket into a local `meuSocket`, publish it to the field as before, and close the local one at the end. One thing I still need to check is whether that close is guarded against `meuSocket` being null, since it starts as null before the `try`.

The client export builds the values text by concatenating fields inside single quotes. Any apostrophe in the company name, trade name, address, district, e-mail, contact or notes ends the literal early, so the server rejects the statement. Those are the free-text fields where apostrophes really show up. I'll add a small helper that doubles single quotes, the standard way to write a literal apostrophe. It takes `Object` and goes through `String.valueOf`, so a null value still becomes the text "null" as it does today. That keeps current output for null fields unchanged. Codes, phones, UF and CEP stay as they are, since they are not expected to hold apostrophes.

The reader has two database problems. On every "OK" reply it calls `openOrCreateDatabase` again, which reassigns `banco` over a possibly open handle. I'll only reopen when `banco.isOpen()` is false. In the `sempermissao` branch, the wipe of local tables runs for any message processed while that flag is set, as long as no update is pending. I'll restrict it to the `RET_AUT` reply, so unrelated lines can't trigger a full delete. I'll also close `banco` before reopening it there.

Tests should cover a server that drops the connection mid-answer. The sender should leave the wait loop, `deuerrosocket` should end up true, and `LISTA_PRECO` and `PROD_LISTAPRECO` should keep their unmarked rows. A client named with an apostrophe, such as O'Brien, should upload with the quote doubled in the generated text. A run of several "OK" replies should not keep piling up open handles. A permission-denied session should wipe local tables only in response to `RET_AUT`.